Our recharge result page and several sibling fragments still call the old fragment-navigation methods and the old names on the network delegate. Since the base fragment and the delegate have moved to a different naming (Fragmentation-style navigation, renamed API calls), these pages no longer line up with them. The recharge result page should report its visits and close on its action button as before.

Right now RechargeResultFragment reports the page visit in two places: once on the success path, and once on the failure path, where it also sets pageMark to "rechargeFailed" first. Both go through Configurator.getDelegate().uploadVisitInfo with the access token, the login token and MainActivity.visitInfo, on the io scheduler with results on the main thread. The click handler calls popFragment() for fg_rechargetresult_tv_action. The base class and the delegate now use the Fragmentation-style names (pop, start, onSupportVisible) and addVisitCount instead. That is clear from the sibling fragments being moved at the same time, so this file probably won't compile against the new base until it follows.

The fix is a plain rename. Both visit uploads switch to addVisitCount with the same arguments and schedulers, and the action button switches to pop(). I am not adding a compatibility shim in BaseFragment, because the other fragments are moving to the new names directly. Behaviour should stay the same. A quick check should confirm three things: both the success and failure branches still send one visit report, with the failure branch sending the "rechargeFailed" mark, and tapping the action button still closes the page.